When a scanned QR receipt carries an amount, the payment that gets submitted uses the receipt amount after it has already been formatted for display. It should not. The transaction should send the amount exactly as the backend returned it, so that display formatting cannot change or corrupt the value charged. The entered Amount should still be used only as a fallback when no receipt amount exists.

Right now the QR lookup path calls paymentRepository.getQrCodeData and then maps the response through ReceiptFormatter.instance. The later payment step takes qrCodeDataResponse?.receiptInfo?.amount and falls back to Amount. That response is probably the formatted one, so the amount sent is the display string, not the raw value. The fix is to grab receiptInfo.amount in a doOnSuccess before the formatter runs. I keep it in a @Volatile field, because the Rx chain may write it on another thread. At payment time I prefer this raw value.

I leave the fallback rule alone. The raw value is used only when the response has a non-null receipt amount. That is why the new value sits inside a let on the existing amount: the entered Amount still wins whenever there is no response, no receipt, or no amount. It also covers a missing raw value, since it then falls back to the formatted amount. One risk is a raw value left over from an earlier scan. Each successful QR data lookup overwrites it, but a null amount also writes null, which is fine.

Tests should check three things. With a receipt amount, the raw, unformatted string is sent. With no receipt amount, Amount is sent. The tip handling stays as it is.